The build and the IDE inspections report many "redundant cast" warnings across the app's activities. Almost every view lookup casts the result to the widget type it is being assigned to, even though the lookup already returns that type. There are also a few casts of values that already have the target type, such as a string field and an int position. The noise buries warnings that matter and makes the view-wiring code harder to read. These casts should be removed across the app. Screens, dialogs and the image grid must behave exactly as they do now.

Right now every view lookup in this grid activity casts the result. Examples are the AdView, the GridView held in imagegrid, testbutton, and the EditText and Button fields in the four folder-name dialogs. The cells of CustomGridAdapter are done the same way, with the ImageView, TextView and CheckBox fields of ViewHolder, and so is check2. With the SDK we compile against, the Activity, Dialog and View forms of findViewById are all generic: the return type is inferred from the assignment target. So every one of these casts tells the compiler something it already knows, and the inspections flag each one.

There are two other spots. First, SortImageStrIgnoreCase and ReverseSortImageStrIgnoreCase cast imageData to String. I'm confident imageData is already a String, because the adapter assigns it straight to a String local (temp) and calls isMovieFile on it. Second, the two imageDownloader.download calls cast position to int. Since position is already indexed into idlist and passed to imageStrList.get, it is probably the int parameter of getView, so that cast does nothing either.

I'm choosing to delete the casts instead of silencing the warnings. A @SuppressWarnings annotation or a lint baseline would keep the clutter in the code and could hide a redundant cast that really does point to a type mix-up later. Dropping the casts is mechanical and keeps the code honest. Behaviour does not change. When a generic return is assigned to a typed field or local, the compiler still emits the checkcast at that point. So if a layout id ever pointed at the wrong widget type, it would still fail at the same line with the same exception. That matters because the dialog fields foldername, folderok and foldercancel are shared across several handlers.

Inference needs a target type, so I have to check each case. Every lookup I'm changing here is assigned to a declared field, a local, or a holder member, so the target type is there. I'm not touching calls that are chained with no target. An example elsewhere is findViewById(R.id.forgotbutton).setVisibility, which infers View and is fine. I also need to watch for any lookup passed straight into an overloaded method. There, removing the cast could make overload resolution ambiguous or pick a different overload, and in that case the cast should stay. None of the calls in this file are like that. The whole approach also depends on the compile SDK being new enough to have the generic signatures. The other activities already rely on the same thing, but it's worth confirming in the build configuration.

The same cleanup belongs in the rest of the app so the warning count actually drops. That covers ThumbnailsActivity (the ad view, the list, the grid, the email and about dialogs), Locker and ReLocker (their password fields and buttons), and GalleryOrg. GalleryOrg has one extra case: the Uri read from getParcelable. That method is also generic in the SDK we use, so that cast goes too. Any remaining activities should get the same pass.

There is no new logic to unit test. What matters is that the project compiles cleanly and the redundant-cast inspection reports nothing in these files. After that, a quick manual run should confirm nothing changed. The grid should populate and sort in both sort orders. The hide and restore new-folder dialogs should open, validate an empty name, and cancel. The lock screens and the share-in flow in GalleryOrg should still find their widgets without a ClassCastException.